Reading a doc row currently puts the encrypt_pwd column into DocsDO.title, and writing a doc saves title back as encrypt_pwd. The encryption password therefore has no field of its own and shares one with the title mapping. Each column should have its own home, with encrypt_pwd kept in a separate field from title.

In DocQueryLambda, the row mapper fills docsDO2.title from encryptPwdIndex, the index of the encrypt_pwd column. The same pairing is repeated in SqlQuery, DocsQueryFunction and DocsQueryAction. In DocsDao_Impl, the insert and update paths bind entity.title to parameter 10, which is encrypt_pwd. The class doc of DocsDO and a comment in SqlQuery both describe this as intended: "encrypt_pwd in title". The real column title already goes into parentUuid, so DocsDO.title is left holding only the password.

I want a dedicated encryptPwd field on DocsDO rather than another rename shuffle. Every reader assigns encryptPwd from encryptPwdIndex, and the DAO binds entity.encryptPwd. The comments lose the encrypt_pwd-in-title pairing.

Anything else that reads DocsDO.title expecting the password still needs a look. DocsConvert probably does, since it uses the same pairing. The old comment inside the DocsDO class body says title starts null, and that still needs checking for the new field.

A round-trip test should insert a doc with a non-null encrypt password and read it back through each query path. It should confirm that encryptPwd matches and that title is not filled from encrypt_pwd. It should also check that a null password stays null.